The parameter names in the EPG video activity do not say what the values are, and some of them say the wrong thing. PlayVideo takes an int called videoID, but the value is a position in _channelList and is only used to index that list. The two Send methods both take a vague int named parameter, though one is a page number and the other is a channel ID. A constructor argument carries a stray "1" suffix. Anyone reading or calling this code can easily mistake a list index for an ID. I want names that match what each value really is, with no change in behaviour.

PlayVideo(int videoID) looks up everything it needs through _channelList.get(videoID): the ID and watching token for the playlist URL, the thumbnail, the name, the stream URL and the stream name. It then sends the channel's real ID, via GetID(), to MarkChannelAsPlayed and to _getEPGChannelInfo.Send. So the argument is a position in the list, and the actual ID is a separate value taken from the element. Calling the argument videoID puts two different kinds of number under one idea, and that is an easy way to end up passing an ID where a position is expected. VideoPlayerActivity has the same override, with the argument named channelID. I'm renaming it to position there as well, so the implementations of the shared callback agree.

The two inner request classes each have a Send(int parameter). In the channel-list one the value is put into the URL right after GET_ALL_CHANNEl_PAGE_URL and just before the per-page segment set to "500", which makes it a page number. In GetEPGChannelInfo the value is appended after GET_EPG_INFO and "/", ahead of the date query, and PlayVideo fills it with a GetID() result, which makes it a channel ID. Naming them page and channelID states what each one means. The GetEPGChannelInfo constructor also takes startEPGVideoFromVideoPlayer1. The "1" suffix means nothing, so I'm dropping it. The field is named _startEPGVideoFromVideoPlayer, so the assignment stays clear without the suffix.

I did think about going further, for example pulling _channelList.get(position) into a local variable, since PlayVideo makes that same call more than a dozen times. That would also be a readability gain. But it changes the shape of the method, and I want the edit to be a strict rename that a reviewer can check against the old code token by token. I'm doing the same rename-only pass in a few neighbouring files: JSONParser arguments, an exception variable named e1, a method called doStuff, and the BuffetChannelInfo constructor argument names. None of that affects behaviour here.

There are no real edge cases, because Java resolves calls by position and type, not by argument name. Each rename has to cover every use inside its method body. If one use is missed, the code either fails to compile or, worse, quietly picks up a field with the same name. In this class the field is _currentVideoID, with the underscore, so a stray videoID reference would simply fail to compile instead of binding to the wrong thing. After renaming I'll search the method bodies for the old names. I'll also check whether the interface that declares PlayVideo names the argument. Java doesn't need the names to match, but lining it up with position would keep readers consistent.

Nothing else needs to change. The URL strings, the order of calls, and the portrait-only updates to the title and Picasso image all stay exactly as they are.

Tests don't need to do much beyond showing that nothing moved. A useful check is that PlayVideo called with a given position still builds the playlist URL from that element's ID and token, and still sends that element's ID, not the position, to Send. Another is that both request URLs come out the same as before for a given page number and channel ID.